The buffer-building helpers in the mesh builder cast each ShortBuffer and FloatBuffer to the plain Buffer type just to rewind it. This adds noise and an extra import. I want the code to read plainly, with no change in the buffers it returns.

Right now buildIndexBuffer and buildVertexBuffer each allocate a buffer, copy the first indexCount shorts or floatCount floats into it, and then reset position to zero through a cast to java.nio.Buffer. The cast changes nothing here. Both buffer types have position(int), and the return value is ignored, so calling it directly on shortBuffer and buffer is equivalent. Once the casts are gone, the java.nio.Buffer import is unused and goes too. This fits the wider tidy-up of unclear names and dead statements in the eviction code.

One known reason for such a cast is to avoid binding to the covariant position overrides that newer JDKs add, which matters when the code is built on a new JDK and run on an older runtime. I should check the project's build target and compiler release setting before dropping it. Otherwise nothing else needs to change. A test should confirm that both builders return buffers at position zero holding exactly the copied elements in order.